On the settlement edit screen, the save button sends whatever the store name, address, short name, account and account name held from the last load or the last submit check, not what the user has just typed. So a plain save quietly throws away edits. Changing only the county for the bank location also keeps the old branch, which may no longer belong there. Loaded records with a missing city or county show the word "null" in the location rows, and the file reader is never closed. Save should send the current text, any change of bank location should clear the branch, and missing values should show as blank.

The save click calls sftThisMerchantTwo with type 1 and "FALSE", and it never goes through checkIn. checkIn is the only place that reads the edit fields into storeName, storeAddress, tickName, bankAccount and accountName, as it does each time it tests a field for emptiness. So save sends the values from the last load or the last checkIn, and anything typed since then is lost. I do not want to call checkIn from save, because save is meant to send incomplete data as is, and checkIn stops at the first empty field with the "信息不全" toast. Instead I will copy the same fields inside the save handler before the call. The store fields always come from Text1, Text5 and Text6.

The bank fields need the same row-group choice the load path uses. ENTERPRISE, and PERSONAL_COMMERCIAL with bankAccounttype "B", use Text7 and Text8. PERSONAL, and PERSONAL_COMMERCIAL with "C", use Text12 and Text13. If the account type matches neither, I leave bankAccount and accountName as they are rather than guess. That matches the group setSettlementVis shows. I should check that accounttype and bankAccounttype cannot be null at save time, since the equals calls are made on them. I will also update the checkIn comment so it no longer says that every caller skipping checkIn sends stale members.

In the bank-location popup, threesubmitClickListener clears bankBranchName and the Text11 row only when the old bankCityId and bankCityName were both set and both differ from the new pick. Picking another county in the same city keeps a branch that probably belongs to the old county. The rule I want is to clear when the earlier values were both set and the new pick is not the same pair. So the condition becomes a negation of "city equal and county equal". A first pick, with either old value empty, still keeps the branch, and re-picking the identical pair keeps it too. The names are a bit confusing, because bankCityId is compared with cityName. It seems to hold a city name here, but that is unclear, so I will leave the naming alone.

The method that reads into stringBuilder through bf only catches IOException and never closes the reader. A finally block that closes bf when it is not null fixes that, and it logs any close failure the same way the catch does. Whether bf is declared before the try needs a look when I edit it.

In the load callback, the location rows are filled by plain string joins: cityName + countyName, and bankCityId + bankCityName for Text10 and Text15. A null part shows up as the text "null". A small static helper that maps null to an empty string, used on each part of those joins, fixes this. I will not use it on single values like bankName, since setRightText gets those directly and how it treats null needs a check, not a change here.

Tests should cover a few cases. Edit the store name and account fields, then save without submitting, and the request should carry the typed values for each account type and bank subtype. Pick a new county in the same city and the branch should clear. Pick the same pair, or make a first pick, and the branch should stay. Load a record whose city or county is null and the row should show no "null". The reader should be closed both after a normal read and after an IOException.